The city table helper names its temperature column constant `KEY_PH_NO`. That name looks like it was copied from a contacts example. It says "phone number" while the column it maps to is "temperature", so anyone reading the create, insert, update or query code has to check the string value to know what is stored. Please give it a name that matches the data. Nothing stored should change: the column in the database must stay "temperature" so existing installs keep working. While there, tidy the small redundant temporary in the single-city lookup.

Today the helper defines a private constant `KEY_PH_NO` whose value is "temperature". It is used in `onCreate` to build the CREATE TABLE statement, in the add and update methods when filling `ContentValues` from `city.getTemperature()`, and in the projection for the single-city query. The code works. The problem is only the name. The comment next to its use in the add method already says "City Temperature", which shows the identifier and its meaning have drifted apart.

I'll rename the constant to `KEY_TEMPERATURE` and keep its string value exactly as it is. That distinction matters. If I changed the value, the SQL in `onCreate` would produce a different column, and existing databases would then have a column that no longer matches what inserts and queries expect. That would force a version bump and an `onUpgrade` migration for a purely cosmetic goal. Renaming only the Java identifier leaves the schema and every stored row untouched. Because the constant is private, all its references are inside this class. I still need to sweep the parts of the file I'm not editing, probably `getAllCitys` and anything between it and the update method, for leftover `KEY_PH_NO` uses, so it compiles. I also want the other column constants to stay as they are.

In the lookup method, the code builds a local named `City`, which shadows the class name, and then immediately returns it. I'll return the new object directly. This is a readability change only. It reads the same cursor columns, name at index 1 and temperature at index 2, and uses the same constructor. It doesn't touch how the cursor is positioned or checked. Any change to that handling is a separate question from this naming cleanup, so I'll keep the two apart.

For verification, a test should pin down that the table created by `onCreate` still has a column literally named "temperature". It should also check that a city added through the add method and fetched by id comes back with the same name and temperature. Finally, it should check that an update changes the stored temperature. Those checks would catch anyone later mistaking the rename for a schema change.